The offline remittance screen is told which way to open with a bare "offline_remittance_way" string and the literals 0 and 1. Request codes elsewhere are also bare numbers. Readers can't tell what those values mean, and the sender and receiver can drift apart. Name them instead.

In MethodAdapter, list.type 0 and 1 both open OfflineRemittanceActivity through startActivityForResult with REQUEST_OK. They differ only in the extra: the string key "offline_remittance_way" with value 0 or 1. Nothing at the call site says that 0 means an overseas remittance and 1 means a Chinese bank. The key string is probably repeated on the receiving side, so a typo in either place would pass silently. I want the key and both values defined as named constants on OfflineRemittanceActivity, OFFLINE_REMITTANCE_WAY, OVERSEAS and CHINESE_BANK, because that activity reads them and owns their meaning. I'm not defining local constants in the adapter, since that would duplicate them.

The constants have to keep the same key text and the same 0 and 1 values, so behaviour doesn't change. The activity's reading code should use the same constants. The related cleanup of bare request codes reaches RechargeNewActivity's onActivityResult check and PayTagAdapter's use of PayActivity.REQUEST_CARD. A test should pin down that type 0 and type 1 still deliver the values the activity expects.